Each time the main screen's `onStart` runs again, for example after the user comes back from a puzzle, another page-change listener and another tab-selected listener stack up on the same pager and dot tabs. Every swipe or tab tap then fires its handling several times. One listener of each kind should remain, however often the screen restarts.

`onStart` calls `setCurrentItem(positionVP)` first and then adds a new anonymous `ViewPager.OnPageChangeListener` to `pager`. Activity start runs more than once while the activity lives, and the pager is the same object each time, so each restart leaves the earlier listener attached and adds another. `initTabDotLayout` does the same on the dots: `setupWithViewPager(pager, true)` is followed by a fresh `addOnTabSelectedListener`. The arrow and page logic in those callbacks therefore runs once per past start.

I could add the listeners once in `onCreate` or keep them in fields. Clearing right before adding is the smallest fix: `clearOnPageChangeListeners()` on the pager and `clearOnTabSelectedListeners()` on `tabDots`. It stays correct wherever the code is called from. One catch is that `setupWithViewPager` attaches its own listeners on both sides. I clear the tab listeners before calling it, so the tab-to-pager link it sets up survives. On the pager, though, I clear after `setupWithViewPager` has already run, so the link that moves the dots when pages change may be dropped. I still need to check that ordering. A test should restart the activity and then confirm that one swipe triggers the page handling once and the dots still follow the page.